This playlist manager service no longer matches the shared Playlist API or the way its sibling playlist managers name things. It still refers to the loader as Playlist.Storage and the expander as Playlist.Expander, calls loader and expander methods by old names, and reads the playlist's title. Its static helpers also use names that differ from the other managers. The manager should work against the current Playlist classes and expose the same static entry points as its siblings, so that callers and the rest of the project can treat all playlist managers the same way.

Right now the service keeps a Playlist.Storage in `storage` and a Playlist.Expander in `expander`. In loadPlaylist it creates a Storage and calls load. It checks isCancelled and hasError, applies the max-age staleness check against `storage.timestamp`, and then calls createPlaylist. Saving builds a Storage around the playlist. Expansion builds an Expander from the playlist's id and title, copies description, language, category and source onto it, and calls setTracks(...).build(). onDestroy marks the storage cancelled when it isLoading or isSaving, unless the status is SAVING. It cancels the expander when it isQueued or isRunning. The cancel path also sets storage state to Storage.LoaderState.CANCELLED.

The Playlist types have moved on. The loader is Playlist.PlaylistLoader, and its failure check is hasFailed. The finished playlist now comes from getPlaylist, and its lifecycle is exposed as isPending and isRunning. The builder is Playlist.PlaylistBuilder and takes tracks through addTracks. The playlist's display field is `name`. Sibling managers are moving to these same members, so this class should match them rather than keep its own vocabulary. I am renaming the static helpers to the names the siblings use. getStatus becomes readStatus, getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, isLoading becomes isLoadingOrExpanding, and buildLoadIntent becomes createLoadIntent. isLoadingOrExpanding says outright that EXPANDING counts too, which the old name hid behind a comment. isSavingOrExpanding and isExpanding keep their names, but they now call readStatus.

I could add thin aliases under the old names and avoid touching callers. That would leave two spellings of every entry point and defeat the point of making the managers interchangeable. A straight rename is cleaner. The compiler will find every stale caller.

When I seed the builder, I am dropping language and category. PlaylistBuilder probably has no such fields, since the builder in the sibling classes is set up only from id, name and the resource arrays. Description and source still carry over. I need to confirm that an expanded playlist without language and category is acceptable to whatever reads it. In onDestroy, the expander check becomes isPending or isRunning. The loader check maps isLoading/isSaving onto isPending/isRunning. I have to verify that the new pair still covers a load that is under way. The SAVING guard stays exactly as it is, so a save in progress is still left to finish. The staleness rule does not change. It still uses `storage.timestamp`, still returns null with STALE for a positive max age, and the FRESH path still calls AudioService.onPlaylistLoaded. The comments naming getStatus and getLoadedPlaylist need to follow the renames, including the one on PREFS_NAME and the note about setting loadedPlaylist before the PLAYLIST_LOADED broadcast.

Beyond this file, every caller of the renamed statics has to move to the new names. That probably includes activities and receivers that query status or fetch the loaded playlist, and whatever starts the service with the load intent. The field names `storage` and `expander` and the local names can stay. They are private and harmless.

A test should pin down several things. readStatus returns what setStatus wrote through the preferences file. getCurrentPlaylist returns what setCurrentPlaylist stored. createLoadIntent carries the LOAD action and the filename extra. isLoadingOrExpanding is true for LOADING and EXPANDING, and isSavingOrExpanding is true for SAVING and EXPANDING. A loaded playlist older than a positive max age ends as STALE and null. Expansion produces a playlist that keeps the source's id, name, description and source. Cancelling marks the loader cancelled.